The Robolectric tests that drive screens with real touch events (pull-to-refresh, the wheel pickers, the gesture-lock grid) cannot be written reliably today. Screens started in one test keep running into the next, and their receivers and listeners on shared app objects interfere. Under the JVM, the app's encrypted prefs fail on first use, before anything is saved, although the same code works on a device. Buttons whose click fires only after a ripple animation do not respond to a plain programmatic click. I want the test runner to support all three so these widget tests run as on a phone.

Right now AppRunner keeps a static RUNNING list of ActivityControllers. When start() launches a screen, it walks that list and pauses, stops and destroys any activity that is finishing. Nothing clears the list between tests, and nothing destroys screens that are still alive when a test ends. Robolectric builds a fresh Application for each test, but the static list keeps the earlier controllers. Their activities stay registered on whatever app-wide objects they hooked into, so a broadcast or callback in the next test can reach a screen from an earlier one. For the touch-driven tests I am adding, each test has to tear down everything it started.

So I want a helper that each test's @After can call. It pauses, stops and destroys every controller still tracked, then empties the list. Before it does that, and at the start of start(), I drop controllers whose activity's getApplication() is not the current RuntimeEnvironment.getApplication(). Those belong to a previous test's Application and can no longer be driven through their lifecycle, so the right thing is to forget them. I compare Applications instead of keeping per-test bookkeeping because every activity already carries that reference, and it stays correct even if some test skips the teardown call. One thing still needs a look: the loop in start() probably removes finishing controllers after destroying them. If it does not, destroyAll could try to destroy the same activity twice.

The crypto problem comes from the provider. CryptoUtil uses PBEWITHMD5andDES for AppPrefs' phone, password, user id and token. On a JVM, SunJCE handles that algorithm, and it rejects the empty salt that AppPrefs restores before anything was saved. On Android, BouncyCastle serves the algorithm and accepts it. Rather than change production code to suit the JVM, I put BouncyCastle at provider position 1. I remove it by name first because insertProviderAt does nothing if a provider of that name is already installed, and the helper may run once per test. This probably needs a bcprov test dependency on the classpath; I'll check the build file. I leave this as an explicit opt-in call, which Lock9ViewTest makes in its setup, and not a global default, so other tests keep their current behaviour.

For taps: BlueRippleButtonLayout fires its click only once the ripple has spread, so performClick on it does not test the real path. The tap helper dispatches an ACTION_DOWN and an ACTION_UP 50 ms later, both at the view's centre, and then runs the looper for 500 ms so the animation can finish and the click can land.

The new tests exercise all of this. PullToRefreshTest and WheelViewTest call destroyAll in @After alongside BackendServer.stop(), and Lock9ViewTest calls both the crypto helper and destroyAll. The property to pin down is isolation: tests should pass in any order within one JVM. I should also confirm that a tap on a ripple button actually triggers its action, and that reading AppPrefs' encrypted fields on freshly cleared prefs no longer throws.